The bridge plugin repeats the video size ceiling as the bare number 209715200 in three places: the download limit, the single-file import limit and the batch import limit. It also compares Build.VERSION.SDK_INT against raw API numbers like 29 and 31. This is hard to read and easy to get out of step: if the video ceiling changes, one copy could be missed. Please make every video cap come from one shared value next to the media file code, and express version checks by their platform names. Behaviour must stay exactly the same.

Right now MobileBridge caps video byte counts with the literal 209715200L. It clamps the download "limit" with Math.min, clamps "maxBytes" in the single import path the same way, and uses it as the non-image branch of the batch import. Images get 26214400L in that last spot. The version gates are numeric too. MediaRecorder picks its Context constructor when SDK_INT is at least 31, gallery() asks for the legacyGallery permission when SDK_INT is below 29, and saveGallery sets RELATIVE_PATH and IS_PENDING, then clears IS_PENDING, only when SDK_INT is at least 29. The comments explain those numbers, but the code doesn't name them.

Nothing is broken. The problem is maintenance. The video ceiling describes a property of the media store, so it belongs in MediaFiles and not scattered through the bridge. I'll put one constant there and have all three call sites read it. The clamps keep their shape, Math.min of the ceiling against the caller's value. The batch import keeps its image/video ternary, and the image cap stays as it is for now. For versions I'll use Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.Q in place of 29. Those are the same integers, so each branch still goes the same way on every device. The MediaFiles side is getting the same treatment, with VERSION_CODES.R for the color-transfer read and MediaFormat transfer constants in Stats.hdr(). The bridge should match that style.

I'm not adding a helper like "isAtLeastQ" for the version checks. The platform constants are already clear, and the three Q checks in the gallery flow are easy to follow inline. I'm also not touching the default arguments to call.getInt, which are still 209715200. They are ints passed to an int API, and the Math.min around them bounds the result by the shared ceiling anyway. Making the default follow the constant would need a cast or a separate int constant. That's a possible follow-up, but not needed for this behaviour-neutral cleanup.

The constant has to be a long with the same value as the old literal, 209715200. Otherwise Math.min(long, int) changes type or the cap moves. I also need to check that nothing else in the project still hardcodes that number. Any leftover copy would defeat the point of having one source. The comments near the recorder and gallery code mention the API levels in prose, and they still read correctly next to the named constants.

Tests should confirm that behaviour didn't change. A download or import whose requested limit is above the ceiling is still clamped to it. A smaller requested limit passes through unchanged. Batch import still applies the image cap to images and the video ceiling to everything else. On the version side, gallery saves should still request the legacy permission only below Q and set RELATIVE_PATH and IS_PENDING from Q up. The recorder should take the Context constructor from S up, which an instrumented run on devices either side of those levels would cover.